Two file-list behaviours have no tests. Tapping a Word document should offer the Office app: without Word installed the user goes to Word's store page, and with Word installed the document opens in it for editing. Creating a folder whose name is already taken should show the server's refusal in the app's error dialog. That dialog probably does not receive its message today. There is also a related problem in the existing slider and player test, which watches the wrong navigation controller. All of this should be covered so that regressions in opening files and in reporting errors are caught.

The file-actions tests start a running app with a few server files. They tap rows, press dialog buttons and wait on navigation. The `content` property reads the NavHostFragment inside the screen's `contentFragment`. `opensAnImageInTheSliderAndAVideoInThePlayer` waits there for the slider and the player destinations. Those screens are probably reached through the activity-level graph, not the inner content graph. If so, `content.currentDestination` never becomes `sliderFragment`. I want that test to watch `app.navController` and to pop the slider off that same controller, so that it tests what users actually see.

For Office documents, tapping `Plan.docx` brings up a dialog, and the positive button leads on. With no Word package on the device, the next started activity should carry a data URI that mentions `com.microsoft.office.word`, which is the store page. After that I install a fake Word package through the shadow package manager and tap the row again. This time the started intent's data should have a path beginning with `/office/` and the query parameter `edit=true`. Those two checks are what the test should pin down, rather than an exact URI. The store fallback and the installed path are both asserted in one test, so the order matters: the store check has to run before the install.

Opening a file for an external app goes through `FileProvider`. `FileProvider` keeps the path roots it resolved in a static `sCache`, and that cache outlives each test. Every test creates fresh app folders, so a later test would resolve against a stale root and fail to map its file. There is no public way to reset that cache. I will clear it by reflection in a `@Before` method and add a comment explaining why. It is a test-only workaround and does not touch production code. Setting up a fixed storage location per run would be more intrusive.

For the name conflict, the test starts with a `Reports/` folder and opens the add-folder menu. It types "Reports" and confirms. It then waits for `messageDialogFragment` in the content graph and checks that the dialog's message text contains "already exists". Here I suspect a real gap rather than just a missing test. `LoggingFragment`, the dialog base class, keeps its arguments only as plain fragment arguments. Its view model is built through the activity factory and probably looks them up under `BaseViewModel.BUNDLE_ARGS`, the way `BaseFragment` provides them. So the message never reaches the dialog.

The fix I prefer is to override `setArguments` in `LoggingFragment`. It will also nest the incoming bundle under `BUNDLE_ARGS`, mirroring `BaseFragment`. Bundles that already contain the key, or null, pass through unchanged, so arguments are never nested twice when a fragment is restored. Doing it in the base class covers every dialog, not just the message dialog. Fixing the message dialog alone would only patch one caller. I should still check that no dialog reads its arguments in a way that the extra key would disturb.